The logistic quotation body screen fails to show a quotation when the response lacks its additional-charges array. For individual quotations this happens in the FCL and LCL branches, and for logistics quotations in the matching branches. Parsing stops at that point, so the freight rows also go missing. A quotation without extra charges should simply display no charge rows. A second problem: for logistics quotations, the visibility handling gets a stale or empty mode of transport, because the mode is never recorded the way it is for individual quotations. Both should behave consistently across quotation types.

In the response handler, the individual-quotation path has several branches. The first one guards the additional charges with `object1.has("individual_additional_charges")` before calling getJSONArray. The next two branches, which the comment calls FCL and LCL, call `object1.getJSONArray("individual_additional_charges")` with no guard. The logistics path makes the same unguarded call for "logistics_additional_charges" in its two matching branches. With org.json, getJSONArray throws when the key is missing or not an array. The existing comment says this ends the parse, so a quotation with no extra charges breaks part of the screen.

I'll replace those four reads with `optJSONArray(...) ?: JSONArray()`. The loops that follow then run zero times when the array is missing, and behave exactly as before when it is present. I could wrap each one in a `has` check like the first branch does. But the opt form also covers a key that is present with a null or non-array value, and it keeps the loop bodies unindented. For that I need to import org.json.JSONArray. The comment above the guarded branch currently describes the FCL/LCL branches as throwing, so it has to be reworded to say a missing array gives no charge rows. I'll leave the first branch's `has` guard as it is, since it already works. One gap remains: a present array whose elements aren't objects still throws at getJSONObject(j). That's outside this fix.

The second issue is MeansOfTransport. The individual branch stores the raw mode of transport in that field, and visibiltyClick reads it. The logistics branch reads `means_of_transport` into `meanOfTrans` but never assigns the field. The comment there openly says visibiltyClick passes whatever value the field already had, which might be left over from an earlier load or still at its default. I'll assign `MeansOfTransport = meanOfTrans` right after reading it, before anything later in the branch might transform `meanOfTrans`. The variable is a var, so it may be mapped to display text further down; storing the raw value first matches what the individual branch stores. I'll update that comment to say the branches now agree. It's probably worth checking that visibiltyClick expects the raw string rather than a display label, though matching the individual branch suggests it does.

Nothing else in the file should need to change. The charge-row construction inside the loops stays the same, and so do the freight rows added before them.

Tests should feed the handler logistics and individual FCL/LCL payloads that omit the additional-charges key. They should assert that the freight rows still land in bidModelArray and that no charge rows are added. A payload with charges present should produce the same rows as it does now. For the logistics path, a test should confirm that MeansOfTransport equals the response's means_of_transport value after parsing, and that it isn't carried over from an earlier individual quotation.